The preferences wrapper still relies on a project-local runtime layer for its lazy holder and its null checks, from the `runtime.Checks` and `core.Lazy`/`core.LazyKt` packages. Other code is being moved onto the standard Kotlin runtime helpers, and this class should follow so the app builds and behaves the same everywhere. Switch its lazy preferences holder and its parameter and return-value null checks to the Kotlin runtime. Behaviour must not change: the same keys, the same zero-value defaults on the getters, and the same failure on a null key.

Right now AppPreferences keeps its SharedPreferences behind a lazy value typed as `core.Lazy`. It guards every public entry point with `runtime.Checks`. `getPreferences` calls `checkNotNullValue` on the lazily produced object. `putValue` and the typed getters (`getBoolean2`, `getInt2`, `getFloat2`, `getLong2`, `getString2`) call `checkNotNullParameter` on the key. These helpers come from the local shim layer. Sibling classes such as ThumbnailCache, PermissionRequester and AppUtils are being moved onto `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. If this class still imports the old packages, it stays tied to them while the rest of the code stops using them.

The swap is mechanical. `Intrinsics.checkNotNullParameter` keeps its name and argument order. The value check becomes `Intrinsics.checkNotNullExpressionValue`, with the same `"<get-preferences>(...)"` label. The lazy field type and factory come from the `kotlin` package instead of `core`. I'm not touching the storage logic. The five stored types, the logging for null or unsupported values, the defaults of false, 0, 0.0f and 0L, and `getString2` turning a null string into an empty one all stay as they are. Unlike AppUtils and ThumbnailCache, nothing here needs to become static. The accessors still go through `getPreferences()`.

Before and after the change I still need to check one thing. The initializer of the lazy field probably reaches the application context, possibly through DeCompApplicaton, which now subclasses Application directly. I should confirm it still resolves once `core.LazyKt.lazy` becomes `kotlin.LazyKt.lazy`. A test should pin down three things: each getter returns its zero default for a missing key, a null key makes every method throw, and values of each of the five types written by `putValue` read back unchanged.